In RouteResultFragment, the request codes that tie the routing and route-list screens to their results are written as bare numbers, 20000 and 20001. Meanwhile onFragmentResult already compares against REQUEST_RESULT_TO_ROUTING in one branch. Mixing raw numbers and named constants makes the code harder to read. It also lets the launch and result-handling sides drift apart if a value ever changes. Every place should refer to these codes by their existing names, and behaviour should stay the same.

The navigation click path and the preview button both start RoutingFragment with startFragmentForResult and the literal 20001. RoutingFragment.newInstance takes mode 1 for navigation and mode 2 for preview. In onFragmentResult, the first branch tests the literal 20000, and the comment above it notes that this literal equals REQUEST_RESULT_TO_LIST. The else-if branch already tests REQUEST_RESULT_TO_ROUTING. So the launch sites pass a number, the handler reads a constant, and their agreement depends on a value I have to check by hand. The comments say 20001 is the routing request code. I should still confirm that REQUEST_RESULT_TO_ROUTING actually equals 20001 before swapping it in, or the preview and navigation results would stop landing in that branch.

I am reusing the existing constants rather than adding new ones or keeping the literals with more comments. The handler already uses REQUEST_RESULT_TO_ROUTING, and the comment already points at REQUEST_RESULT_TO_LIST, so naming them everywhere removes the mismatch directly. I'll rewrite the comment in onFragmentResult so it names the constants instead of quoting numbers. Whatever launches the list with 20000 should also get a look, since it probably still uses the literal. A test should check that returning from RoutingFragment in either mode hits the routing branch, and that a list result still resets the index to 0 and calls changeScene(0).